ContactsScreen can only be built as its variant 0 layout today. The variant 1 constructor, the channel directory layout, is excluded from compilation. That leaves the channel directory unreachable. Callers need to be able to construct it with ordinary action and coroutine-scope types so the screen can be shown.

Right now the constructor that sets variant 1 is wrapped in a block comment marked as left out of the build. It assigns contacts, onItemClick, isLoading, pending and the other states. Its signature uses the unclear types xn2 for the click action and sj1 for the scope. Those names are probably what kept it out. Related files use Function1 and CoroutineScope for the same roles, for example the kind 6 actions in DispatchingComposeLambda and the constructors in ChatListScreens and ComposableBlock.

I am uncommenting the constructor and typing dbAction as Function1 and coroutineScope2 as CoroutineScope. I am not adding aliases for xn2 and sj1. The body stays as it is. The fields those parameters feed still need a look: onItemClick and the scope field must accept these types, and the file needs the matching imports. A test should build the variant 1 instance and check that variant is 1 and that the passed list and action are the ones stored.